The globals class keeps three separate path fields that all hold "/BBS/". These are _baseurlslash, baseUrlSlash and _gettagscommonbbs_baseurl_slash, and they sit alongside the data-folder fields that hold the same value. Callers use them interchangeably, which is confusing. Every reference to the app's data subfolder should go through one name, so the value has a single owner.

Right now the initializer assigns "/BBS/" to _gettagscommonbbs_baseurl_slash, baseUrlSlash and _baseurlslash in one chained statement. Separately it assigns the same string to dataFolder and _datasubfolder. Different callers read different names for the same folder: the league secretary DB path, the scorers download target, checkRootExternal, _getprivatedir, and the scorers DB helpers. Because the fields are plain public statics, each one could drift from the others if someone reassigned it. _datasubfolder already exists, holds the same value and describes the purpose, so I am deleting the three aliases and their initialization rather than introducing yet another name.

Removing the fields breaks compilation everywhere they are still referenced. Each use has to switch to _datasubfolder, and that includes the comments that name baseUrlSlash. Other callers probably exist beyond those listed above, so I still need a project-wide search. Nothing changes in behaviour, since the value is identical. A test should check that the DB and private-dir paths still end up under "/BBS/".